The shared activity base class is renaming its loading-indicator helpers and its accessor for the application object: callers should use showLoading, dismissLoading and getLangLandApp. The topic-label follow and unfollow requests still call the old names, so they need to move over with every other caller. Following and unfollowing a topic should behave exactly as before. The loading indicator should appear when a request starts and close on both success and failure. The access token should still come from the application's cached data.

FollowTopicLabel is an HttpCallBack that holds the topic label activity and a status field. When follow is called, it sets status to 0, shows a loading indicator and posts topic_poly_id as a form field to TOPIC_POLY_FOLLOW_URL. The access token goes in the query string and is read from the activity's app object. When unfollow is called, it sets status to 1 and sends a DELETE with the id in the path. onSuccess closes the indicator and, when status is 0, calls markFollowed. onFailure also closes the indicator and then works out an error message from the response body. Its loading-indicator and application-object calls on the activity go through showLoadingDialog, dismissLoadingDialog and getApp.

Those helpers are being renamed on the base activity, so this class has to switch to showLoading, dismissLoading and getLangLandApp. The same switch is probably happening in the presenters for group info and evaluation, and the new refund presenter already uses the new names. I am keeping this as a pure rename: no change to URLs, the form map, the status codes or when the indicator opens and closes. I am not adding a wrapper or a deprecated alias in this class, because every caller is moving to the new names together. I still need to check the project for leftover uses of the old names so that nothing fails to compile.

A test should pin down the unchanged behaviour. follow should post to the follow URL with the access token in the query and topic_poly_id in the body. unfollow should send a DELETE to the URL with the id in the path. Both should show the indicator when the request starts. Both success and failure should close it, so that a failed request does not leave the indicator spinning. A successful follow should still call markFollowed.